Pinching the market chart does not behave as documented. The pinch is meant to leave the view where it is when new bars arrive. Instead, during a pinch the chart state updater treats the view as sitting at the newest bar, so the zoom can be pulled toward the latest candle mid-gesture. A pinch should only zoom the viewport about the fingers' centroid, with no side effect on how arriving bars move the view.

The pinch loop in ChartGestureLoop waits for a first down, then reads pointer events until no pointer is pressed. Whenever two or more pointers are pressed and the zoom differs from 1, it calls chart.zoomTo and consumes the moved changes. It also sets chart.interacting to true at that point and resets it in a finally block. The flag's comment claims arriving bars then leave the view alone. But ChartStateUpdater reads interacting the other way: while it is true, the view counts as being at the newest bar. So the pinch probably drags the view toward the newest candle instead of protecting it. Rather than change what the updater does with the flag, I stop the pinch writing it at all. The zoom logic stays the same, and the try/finally goes away because nothing is left to reset. I also update the flag's KDoc to say what the updater does with it and that nothing in the code sets it. Whether the flag is still needed is a separate question.

The UI test that taps, drags and pinches should then start from a settled chart. Once the chart is laid out, the viewport takes its size and moves to the newest candle. So the test advances the clock 500 before measuring the chart bounds and starting gestures. It should check that a pinch still zooms the candles and that the view stays put during the pinch.